Lambda classes such as UiLambda take their shared "no result" value from an unclearly named ng.x_2.a instead of Kotlin's standard Unit. That makes the code hard to read and ties it to an opaque type. Every affected lambda should use the standard Unit value.

Right now UiLambda's invoke sets its local unit from x_2.a, imported from ng. It does this before the switch on kind, next to the shared index counter. The value is what the effect-only branches hand back. The same pattern appears in CellInteractionLambda, ProfileActionLambda, LambdaDispatcher, SwipeDeleteEffect, FloatStateInitializer and other lambdas. Readers have to know that this field means "unit". I could add a comment or a local alias, but using kotlin.Unit.INSTANCE directly is clearer and matches what the bh interfaces probably expect callers to compare against.

In this file I drop the ng.x_2 import, import kotlin.Unit, and assign Unit.INSTANCE. That has to happen in every file that reads ng.x_2.a, including the ones not yet touched, so I'll search the whole project. I also need to check whether anything compares results by identity with x_2.a. If ng.x_2.a is not literally the same object as Unit.INSTANCE, those checks would silently break. A test should confirm that each effect-only branch returns exactly Unit.INSTANCE.